The feedback button on the info screen and the drawer's feedback item each build the feedback mail separately: recipient, subject with app name and version, chooser, and the "no mail app" toast. The two copies can drift apart. Both entry points should open the same mail in the same way, and there should be one place to maintain it.

In ButtonClickListener, the click handler builds its own ACTION_SENDTO intent to a mailto: URI with the feedback address. The subject is the app name plus " - ver. " and the versionName, falling back to "nd" when the package lookup throws NameNotFoundException. It then starts a chooser through MainActivity.startActivitySafely and shows nessuna_app_mail on ActivityNotFoundException. MainActivity's drawer handler carries another copy of the same logic, built in a slightly different style. I'm moving that logic into a static MainActivity.sendFeedback(Activity) and making the listener call it. It is static because the listener holds only an Activity, and a helper class would just scatter the mail details. After that, the imports for ActivityNotFoundException, PackageManager and ToastHelper are unused here and go away.

The drawer branch should call the same method, and behaviour should not change. A test should check that both entry points produce the same intent: the mailto: data, the EMAIL extra, and the subject with the version or "nd". It should also check that the toast still appears when no mail app can handle the chooser.